The banner action factory binding in the DI module is commented out, waiting on the markets-discovery part. Nothing is registered for QuaviRoBannerActionFactory, so banners have no action handling. Now that the implementation exists, the binding should be live again.

In registerSingletons the module registers ScreenMapper and other singletons. The QuaviRoBannerActionFactory registration is only a commented-out block, marked as set aside until markets-discovery is built, and the import of QuaviRoBannerFeature is commented out the same way. So Koin probably has no binding for QuaviRoBannerActionFactory, and any lookup of it would fail when it resolves. The concrete class now lives in app.resources.drawables as QuaviRoBannerFeatureImpl, not under the old name, so I import that and bring the block back with the Impl constructor.

I keep it as a `factory` bound to QuaviRoBannerActionFactory rather than a `single`. The comment above it states that each lookup builds a fresh instance, and I update the comment to the new class name. The no-arg constructor call assumes QuaviRoBannerFeatureImpl needs no injected dependencies, and that still needs a check. A test should resolve QuaviRoBannerActionFactory from the module, confirm it is a QuaviRoBannerFeatureImpl, and confirm that two lookups give distinct instances.